The data binding mapper for the letter module cannot turn a layout tag such as "layout/letter_activity_detail_0" back into its layout id. It also gives no answer when a binding variable id is asked for by name. On top of that, it pulls in a shared text-formatting utility only to build the "tag is invalid" exception messages, which ties this mapper to an unrelated module. The mapper should resolve each of its nine known tags to the right layout and return 0 for a null or unknown tag. It should keep its error messages readable and drop that extra dependency. The login, home and creator mappers need the same treatment.

Today `DataBinderMapperImpl` maps a layout id plus the view's tag to a concrete binding class. It does this through a switch over internal indices, one case per layout. Each case accepts only the "_0" tag variant and otherwise throws `IllegalArgumentException`. The message for that exception is built with `Messages.format` from `shared.util.text.messages`, and that is the only reason the import exists. The class overrides the view-to-binding lookup and the layout-ids-to-binding lookup. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`, so callers that go through the framework's mapper chain to resolve a tag get nothing useful from this module.

I want to build the messages with plain string concatenation. The text is a fixed prefix naming the layout, followed by the received tag, so concatenation gives a readable message. Probably it is the same text `Messages.format` produced, though I haven't confirmed what that helper does with its arguments. Dropping the call lets me remove the import and cut this file's link to the shared text utility. The login, home and creator mappers use the same pattern and get the same edit. The build files for these modules still need a look, to see whether that dependency can go entirely.

For `getLayoutId` I could add a second switch over the tag strings. I'd rather use a `HashMap<String, Integer>` inside a private static nested holder class, `InnerLayoutIdLookup`. That way the map is filled only the first time a lookup happens, and each tag-to-`R.layout` pair sits on one line next to the others. It is sized for the nine entries it holds. Reusing the existing switch isn't possible, because that switch starts from the layout id and compares tags, which is the wrong direction. The `R` references are written without an import, so I should check that the right `R` class resolves from this package.

There are a few edge cases. A null tag returns 0 straight away instead of going into the map. An unknown tag, or a known layout with a suffix other than "_0", makes the map lookup return null. I compare the boxed value against null before unboxing, so an unknown tag returns 0 and never throws a `NullPointerException`. `convertBrIdToString` returns null here. Per the comment, variable names are kept by `love.freebook.core.DataBinderMapperImpl`, which this mapper depends on. Whether that core mapper really answers those lookups still needs checking, so that a null from this module doesn't become the final answer.

The tag strings in the map have to match the ones in the switch cases exactly. Some binding class names in this file don't follow their layout names. For example, `letter_detail_comment_footer` returns `LetterItemBindingImpl` and `letter_item_all_comment_header` returns `CountItemBinding`, and the comments warn that these pairs must be kept as they are. The new map sits beside those pairs and doesn't touch them. I only need to make sure each tag points to the layout with the same name. The login mapper gets two entries and the home mapper four, following the same shape.

A test should call `getLayoutId` for each of the nine tags and check it gets back the matching `R.layout` value. It should check that null and an unknown tag such as "layout/letter_item_topic_head_1" both return 0. It should pass a wrong tag for a known layout and check that the exception message is the layout prefix followed by the received tag. It should also confirm that `convertBrIdToString` returns null for any id. The same checks, scaled to their entry counts, belong with the login, home and creator mappers.